Across the test sources, static helpers are called in two styles. Some tests import them statically and call them bare, while others write the owning class at every call, such as BluetoothAdapter.getDefaultAdapter or RuntimeEnvironment.getApplication. The switcher test mixes the two styles in one file. I want static helper calls written one consistent way, using static imports, so the tests read uniformly. No test should change its behaviour.

The switcher test already uses static imports for buildActivity, shadowOf and install. It still imports BluetoothAdapter as a class only to call getDefaultAdapter twice. One call disables the adapter through its shadow before the activity is built. The other asserts later that the adapter is enabled after the switch clicks. Nothing else in the lines I can see uses BluetoothAdapter, so I can drop the class import and replace it with a static import of getDefaultAdapter. Both call sites then become bare calls. Before doing that I still need to check the rest of the file for any other reference to BluetoothAdapter, such as a constant or a type.

I keep the new static import next to the existing static import of install. I don't move every static import into one block, because that reshuffle would be noise. getDefaultAdapter has no other meaning in this class, so the bare name stays clear. The same pattern applies to several other tests: ChargingPrefs.isLockEnabled, RuntimeEnvironment.getApplication, ShadowAlertDialog.getLatestAlertDialog, StoreServerRule.waitFor, Looper.getMainLooper and Duration.ofSeconds. In each case I remove the class import that is left unused. No test logic changes, so the check is simply that the suite compiles and the same assertions pass as before.